Warnings for removed textbox links and removed connector rules in ShapeConverter should go through the layout package's formatted-logging helper on LabelUtil. The current reportWarning calls need replacing so that these validation warnings still reach the document's warning callback.

Today, when ShapeConverter finds a textbox link it cannot keep, it skips it. When a connector rule does not validate, it removes property 4156. In both cases it calls LabelUtil.reportWarning with the warning callback from linker.context.context, two numeric codes (1 and 17), a message template and one argument. That call no longer matches the helper I need. The LabelUtil in app.doc.layout offers logFormatted with the same shape of arguments, so each call site can switch over without changing the callback, the codes, the message text or the argument.

I plan to write the fully qualified name app.doc.layout.LabelUtil at both sites rather than change the import. The simple name LabelUtil probably resolves to a different class in this file, or may be used elsewhere in it, and qualifying only these two calls leaves anything else that relies on the existing import alone. The surrounding control flow stays the same. A test should build one shape with an invalid textbox link and one with an invalid connector rule, then check that the callback gets each warning with codes 1 and 17 and the expected message.